The long-click handler for list items is hard to read and maintain. Its calls use short, unclear names for null checks, the popup menu, its helper, the Cast session lookup and the adapter type. Nobody can tell from reading it what happens on a long press. I want it written against the real, readable APIs: AndroidX popup menus, the Cast framework, Kotlin's null-check helpers and RecyclerView's adapter type. It should work exactly as it does now. Each branch still consumes the press, and the EPG, profile and folder menus appear under the same conditions.

The handler switches on `kind`. In case 0 it casts `owner` to `EpgFragment` and builds a player-choice popup. In the profile case it casts to `ProfileAdapter` and builds an edit popup. In the folder case it casts to `ChannelFilter` and opens a dialog when a context exists. Today every step goes through names like `ld.k_2.f`, `ld.k_2.e`, `androidx.appcompat.widget.z0_2`, `popup.b(...)`, `popup.d = ...`, `popup.c` with `helper.b()`, `helper.f` and `helper.d(0, 0, false, false)`, `ld.t_2` with field `a`, and `CastContext.f(context).d().c()`. The comments already describe the intent, but I can't check them against calls whose meaning is unclear.

The need is readability. The related speed-test chart tasks and the multi-task runnable are being moved the same way, to `kotlin.jvm.internal.Intrinsics` and named ExoPlayer types. So I'll map each call here to its public equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, using the same label strings. The popup becomes `androidx.appcompat.widget.PopupMenu`, with `inflate`, `getMenu()` and `setOnMenuItemClickListener`. The holder for the session becomes `Ref.ObjectRef` with `element`. The Cast lookup becomes `getSharedInstance().getSessionManager().getCurrentSession()` followed by `isConnected()`. The owner field and constructor parameter become `RecyclerView.Adapter`.

The tricky part is the show sequence. Currently the code reaches into the popup's internal helper: it tries `helper.b()`, then falls back to `d(...)` when `f` is set, and throws if neither works. I could keep a handle on that internal helper, but that keeps the unreadable internals I'm trying to get rid of. `PopupMenu` exposes only `show()`. A freshly built popup isn't showing yet, so I'll start `anchorSet` (and `anchor` in the profile branch) at false and call `show()` when the anchor view `it` is non-null. `it` has already passed the non-null expression check, so in practice `show()` always runs. I'll keep the local `x`, `y`, `overlapAnchor` and `fromTouch` values and the throw path so the structure matches the comments. I'll also update the comments to say `isConnected()` and `show()`.

Edge cases stay as they are. If the cast lookup throws, it's still logged and ignored. Menu item 2 is visible only when a session exists and is connected. `optionCount` is 1 only in that case before the external-player counting. The click listener is attached even when the popup isn't shown, and the EPG popup appears only when `optionCount > 0`. The profile popup is always shown. A null context in the folder branch still skips the dialog, and every branch still returns true.

Other code has to agree with the new types. `PlayerMenuClickListener` must accept a `PopupMenu` and a `Ref.ObjectRef`, and read `element` rather than `a`. `PopupMenuCallback` must implement the menu-item click interface `setOnMenuItemClickListener` expects. Callers constructing this listener must pass an adapter. Casting `owner` to `EpgFragment` under an adapter-typed field probably means `EpgFragment` is an adapter subclass, and that still needs a look.

A test should cover three things for case 0. First, a long press returns true. Second, with a mocked connected session, item 2 is visible and the popup shows. Third, with no session and no external players, the popup stays hidden but the listener is set. The profile popup should show on every long press. The folder branch should return true with a null context and open no dialog.